The home fragment no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed elsewhere in the project: the app logger, the greeting value object used for the welcome message, the status bar utilities in the UI library, and the static field on the location module that holds the last known location. The fragment still points at the old names. It needs to build again with its behaviour unchanged: the welcome greeting should still show, status bar handling should still work, and the home page should still refresh from the last known location when a location event carries none.

IceHomeFragment still refers to the old locations of four dependencies. It imports AppLogger from com.dortefen.ralsavex.log.core.util, GreetingVo from the vo.home package, and StatusBarUtils from com.ralsavex.uilib.util. In its location event handler it reads LocationModule.lastLocation. That handler falls back to the last known location when the event's data is null. It then calls refreshHomeData only when latitude and longitude are not both zero. Elsewhere in the project these have become lib.log.core.AppLogger, HomeGreetingVo, uilib.common2.StatusBarUtils and LocationModule.lastGetLocationVo, so the fragment fails to compile.

The fix is to follow the renames directly rather than add adapters or keep the old names alive. The logger import changes package. The welcomeVo field and the showGreeting parameter change type to HomeGreetingVo. The StatusBarUtils import moves to common2. Both reads of the static location field switch to lastGetLocationVo. The logic around them stays the same: the null fallback, the check that rejects a 0,0 position, and the guards at the top of showGreeting (activity, root view and parent).

I'm assuming HomeGreetingVo has the same getters that showGreeting and the code filling welcomeVo already call, and that StatusBarUtils in common2 keeps the same method signatures. Both of those still need a look, because any change in accessor names would surface at exactly those call sites. The same goes for AppLogger's methods under its new package.

The sibling fragments need the same treatment. JetHomeFragment takes the same logger, greeting, StatusBarUtils and AppUtils updates. The Ice and Jet common feed fragments switch to lastGetLocationVo, and their error toasts now use PublishErrorMessages, with getErrorMessage becoming getNetErrorMessage. A test, or at least a manual check, should confirm three things. First, the module compiles. Second, a location event with null data and a non-null lastGetLocationVo triggers a refresh. Third, a 0,0 location does not. Beyond that, the greeting should still appear when the text and icon are present, and stay hidden during a pull refresh.